SwiftlyText always wraps long text onto further lines, and callers have no way to turn that off. Some layouts need a single unbroken line that is clipped or ellipsized instead. SwiftlyText should let callers choose whether text soft-wraps, with wrapping staying the default.

Today SwiftlyText accepts textAlignValue, overflow, maxLines and minLines, and passes style, minLines, maxLines and overflow down to the underlying text call. It never passes a soft-wrap setting, so the underlying default applies, which is probably wrapping. A caller who wants one line that runs past the bounds and gets clipped or ellipsized can only set maxLines to 1. That still wraps at word boundaries and cuts at the first break rather than where the width runs out.

I'll add a softWrap Boolean parameter after minLines, defaulting to true, and forward it next to overflow. A default of true keeps existing call sites behaving the same, and because it sits last, positional calls don't break. I won't try to derive no-wrap from maxLines, because callers need that choice to be explicit. The callers that need single-line text still need updating. A test should check that softWrap false gives one line with the chosen overflow, and that omitting it leaves wrapping unchanged.